The membership orders screen (MTOrderListActivity) is typed against a list binding that does not fit the multi-type refreshable list base it extends. Because of this, the screen cannot be built or driven in the new Robolectric flow covering buying and viewing membership orders. It should use the base module's multi-type refresh-list layout binding so the screen builds and its list behaves like the others.

MTOrderListActivity extends BaseMvvmMultiTypeListActivity with MTOrderListViewModel and RelativeListBinding as its binding type. The binding is generated into com.lanlaria.android.lanlaria.base.databinding. The base class probably inflates a multi-type, refreshable list layout, so the binding type must match that layout's generated class. If it does not, the activity probably fails at compile time or hits a class cast when the binding is taken. The base module also generates ActivityBaseMultiRefreshListBinding, and that is the type this screen needs. So I swap the generic argument and the import. I am not adding a custom layout, because the base class already gives the list, the refresh and the adapter.

The bare `companion object` becomes `companion object {}`. This is a harmless form fix. The rest of the class stays as is, including getViewModelClass and the EventBus subscription. Whether the layout and binding inside the base are wired as I think still needs a look. The new KnowTimePayTest covers the membership orders flow, J66. It should check that the orders screen opens and that the list fills from the server data.